The web service client classes report failures with bare string literals. Every call that hits an exception while reaching the remote service returns "-102", and the manager classes use "-103" for an MD5 digest failure and "-99" when no free worker object is available. These magic strings are scattered across many files, so it is easy to mistype one or let copies drift apart. I want every such error code to come from one shared, named definition. The values callers receive must stay exactly the same, because existing callers compare against them.

Right now each conference operation in CTCServiceClient catches any exception, logs it, clears service and call, and hands back the literal "-102". The single-value operations, the one producing confID plus releaseConf, addIntoConf and delFromConf, return it as a string. The list-style operations getConfList, getConfInfo and the callee lookup return a one-element array holding "-102". The comments already tell callers to test for that code, because nothing is thrown. The same literal appears in CTDServiceClient, SMSServiceClient and RegisterServiceClient. "-103" is repeated throughout CTCManager, CTDManager and SMSSendThread, and "-99" appears in CTCManager and CTDManager.

The problem is not wrong behaviour. The code has no single source of truth for these codes. A caller testing for "-102" and a client producing it share nothing but a string typed twice. The project already has com.valvivia.webuc.data.Constants, which the managers use for callback event IDs, so that is the natural home. I'll use Constants.USER_DEF_ERROR_EXCEPTION_WHEN_ACCESS_REMOTE_SERVICE for the remote-access failure, USER_DEF_ERROR_MD5_FAILED for "-103" and UC_DEF_ERROR_OPERATION_TOO_FREQUENT for "-99". I'll also replace the 0 and 1 comparisons on ServiceData.smsSendRetMode with named SMS_SEND_RETURN_SYN and SMS_SEND_RETURN_ASYN values. I still need to check which of these already exist in Constants and add the missing ones. It is critical that the remote-access constant is exactly "-102", MD5 is "-103" and the too-frequent one is "-99". The sync/async values must stay 0 and 1.

I could introduce an enum or throw typed exceptions instead. But every caller, and the callback path in SMSSendThread, which does Integer.parseInt on the code, relies on plain numeric strings. Changing the return contract would ripple through code I don't want to touch in a tidy-up. String constants keep the wire and caller behaviour identical.

In this file the work is mechanical: import Constants, then swap the literal in the single-string returns and inside the array initialisers. The existing comments that mention "-102" stay accurate as long as the constant's value is unchanged. The rest of each catch block keeps its current shape. Callers elsewhere that still compare against a raw "-102" or "-103" will keep working. They should probably be moved to the constants too, but that needs a look across the remaining files.

A test should pin down the contract, not the refactor. Force a failure, for example with an unreachable endpoint in ServiceData. Then assert that the single-value methods return a string equal to "-102". Assert that the array methods return an array of length one whose first element is "-102". A separate assertion should fix each constant's literal value, so a later edit to Constants can't silently change what callers see.